On the car park map, tapping a park's marker selects the wrong park when two parks share the same name. The tap always jumps to whichever of those parks comes later in the list, so the pager and the highlighted marker disagree with what the user tapped, and the earlier park can never be picked from the map. Each marker should select exactly the park it was drawn for, whatever its name. The maintenance-location map has the same fault and needs the same fix, so both screens behave alike.

Right now, `addParkMarkers` clears the map, then walks `parks` and puts `bean.getName()` → `String.valueOf(i)` into `markerIndexMap`. `onMarkerClick` looks the index up by `marker.getTitle()`, which is also the park name. Two parks with the same name share one key, so the later index overwrites the earlier one, and a tap on either marker sets `selectedIndex`, moves `viewPager`, and redraws around the later park. The field's own comment already admits this. The cause is keying on something that is not unique per marker.

The key I have is the `Marker` that `aMap.addMarker` returns. Its id is distinct per marker, so I will capture the return value for each normal marker and record `marker.getId()` against `i`. I will do the same for the separately added current marker against `selectedIndex`, because the selected park is skipped in the loop and gets no normal marker. Then `onMarkerClick` looks up `marker.getId()`. I am rejecting two other options. Adding the index to the title would change what the info window shows. Deduplicating names does not fix anything. Because ids are only recorded after the markers exist, the put moves out of the top of the loop and into the branches.

One edge case matters. The old map was overwritten by name on every redraw, so stale entries stayed harmless. With id keys, every redraw after `aMap.clear()` creates new ids, and old ids would pile up, so I clear `markerIndexMap` right after clearing the map. A missing id still makes `parseInt` throw, as a missing title did before, and I will keep the comment saying so. The current marker's title still comes from `lastMarkerTitle`, and the camera still centres on `lastLatLng`, both unchanged.

`MaintenanceLocationCar` builds `indexByName` the same way from station names and parses it in its own `onMarkerClick`, so it gets the same treatment: clear on redraw, key by marker id in both marker branches, and look up by id. A test should load two parks with identical names, tap each marker, and check that `selectedIndex` and the pager item match each park's own position. It should also check that after several taps the map holds exactly one entry per drawn marker.